The rewards history list adapter gets its actions listener resolved eagerly, at the moment the adapter itself is built. That ties the adapter's construction to the listener being available right then. Instead, the adapter should receive a handle it can resolve later, when the listener is actually needed. Other listener-driven adapters should get the same treatment.

Right now `RewardsHistoryListAdapter_Factory.get()` calls `rewardsHistoryListActionsListenerProvider.get()`. It passes the resolved `RewardsHistoryListActionsListener` into `newInstance`, which hands it to the adapter constructor. So the listener has to be constructible whenever the adapter is. That is awkward when the listener is probably the screen that owns the adapter, or depends on it. Passing the `Provider` through defers resolution. It also breaks the construction ordering without reaching for `Lazy` or field injection.

I'll change `newInstance` to take `Provider<RewardsHistoryListActionsListener>` and forward the provider untouched from `get()`. The adapter's constructor must then take a `Provider` and call `get()` where it dispatches actions. That class change, plus any direct callers of `newInstance`, still needs a look. The same pattern applies to the rewards vouchers, rewards catalogue, latest workouts, active challenges and quick actions adapters. A test should check that constructing the adapter does not resolve the listener, and that the first user action does.